A single-argument lambda class, currently called B2.q_2, is used all over the UI code: as enter and exit slide offsets in the navigation transitions, as remembered view factories, as LazyColumn key selectors and as dropdown value-change handlers. The name says nothing about what the class is. That makes call sites and comments such as "Only the B2.q_2 arguments differ" hard to follow. Please give it a descriptive name and use that name consistently at every call site and in every comment. Behaviour must not change: every variant number and every transition stays the same.

Today the `StateUpdater` lambda builds a `q.v_2` transform for three stack-operation enums: `StackOperation2`, `StackOperation` and `StackOp`. In each case the Push branch and the other branch both build a spec with `r.d_2.q(250, 0, null, 6)` for enter and for exit. They feed `app.dictionary.A_2.c` and `A_2.d` a `new B2.q_2(n)`. Only the integer changes. Push uses 4 for enter and 1, 18 or 24 for exit. The reverse uses 2, 19 or 25 for enter and 4 for exit. So the integer picks which single-argument function the object runs. The class name `B2.q_2` gives a reader no hint of that, and the comment in the first block quotes the bare name as though it explained something.

What's needed is a readable name. I'm going with `OneArgLambdas`, because that is what the class is: a set of one-argument lambdas chosen by a variant number. The same class turns up elsewhere. It is a remembered `T2.c_2` view factory in `EnterKeyAppsKt`. It is a `keySelector` in `SymMappingSaver` and `SettingsCallback`, `contentKey` and `initialOffset` in `ScreenKt`, and the cached `onValueChange` in `DropdownMenuContent2` and `DropdownItemLambda`. A rename has to reach all of these together or the build breaks.

The code suggests another option: split the class into one named class per variant. That would read better at each call site, but it touches every dispatch branch inside the class. It also makes it easy to mix up the numbering. A straight rename keeps the switch-on-int shape and every variant number, so behaviour stays the same by construction. Splitting can follow later if it's wanted.

In this file I refer to the new name unqualified. That only compiles if `OneArgLambdas` resolves here, either through the same package or an import, and I still need to check which. `ScreenKt` uses `app.ui2.OneArgLambdas` fully qualified, probably because that file has no import or has a clash, so the class probably lives in `app.ui2`. The old `B2.q_2` type must not linger anywhere. Some callers declare locals with the class as their type, such as the `keySelector` in `SymMappingSaver` and `SettingsCallback`. Those declarations change along with the constructor calls. Others cast the result to `T2.c_2`, so the renamed class must still implement that interface.

Comments are part of the job. The remark in `StateUpdater` that only the lambda arguments differ between branches gets the new name. So do the notes in `DropdownMenuContent2` and the class doc of `DropdownItemLambda`. Nothing else in these blocks moves: the `(StackOperation2) state.getValue()` cast, with a null value taking the non-Push branch; the 250 enter and exit durations; and the `A_2.c`/`A_2.d` pairing.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down the variant wiring, so that no number gets swapped during the edit. For each of the three enums, Push should yield an enter built from variant 4 and an exit from 1, 18 or 24. Any other value, including null for `StackOperation2`, should yield enter 2, 19 or 25 and exit 4. Both specs should use 250. A similar check on the dropdown callers would confirm that variants 7 through 14 still map to the same handlers.